The UI tests no longer match how the app behaves. The logout confirmation is now an AndroidX AppCompat AlertDialog, which the current lookup in the main-screen test does not find. The actor movies paging test also waits on a count that is probably no longer a reliable signal. The tests should pass again, and the main test should also check that opening the side menu moves the main content aside.

In the logout test, MainTest opens the confirm dialog from the seventh row and then presses its positive button. It finds the dialog with ShadowAlertDialog.getLatestAlertDialog(). That shadow only tracks the framework android.app.AlertDialog, so an androidx.appcompat.app.AlertDialog is not returned. I will switch to ShadowDialog.getLatestDialog(), which tracks any Dialog, and cast the result to the AppCompat AlertDialog to reach getButton(BUTTON_POSITIVE). A casting failure would then mean the app shows a different dialog type, which is worth knowing. The menu test currently checks only isMenuOpened and isMenuClosed. I will also assert that the parent of nav_host_fragment has a negative translationX while the menu is open, which pins the direction the content slides.

In BrowseTest, actorMoviesPageAndStop waits for grid.adapter!!.itemCount to reach 4 and then 5. The adapter probably reports extra or delayed rows now. I will await the ActorMoviesAdapter's items list size instead, and keep the itemCount assertions after idle() so the rendered count is still verified. Other files still need a look to confirm how that adapter exposes items.